Two problems in the Java bridge launcher need fixing. An unrecognised command, such as a typo like "Imprt", does nothing and still exits 0, so scripts take the failure for success. The minimum Java version check also compares versions as strings, so "9" is wrongly judged above or below other versions. A bad command should fail clearly, and version checks should compare numerically.

Today the command (from -x or the root element of a run file) is matched against the known branches ignoring case. When none match, control falls through to System.exit(0). A comment in the code even notes this. I'll add a final else that throws a MIRException built from MBCM.UNSUPPORTED_BRIDGE_OPERATION with the bridge's simple class name and the command. That way it goes through the existing MIR exception handler and exits 1 like other bridge errors. I'll also update the run-file comment so it no longer says unmatched names exit 0.

The version check uses String.compareTo, which puts "9" above "17" and "10" below "9". I'll compare the numeric parts split on non-digits, treat missing or empty parts as 0, and parse as long. Tests should cover exit 1 with the exact message and no output XML for "Imprt", and a minimum of "9" passing.